The address list adapter in AddressSelect builds its rows from the activity's results field instead of the list it was given. Rows are only right while those two happen to be the same list. The adapter should show exactly the list it was constructed with, so it can be reused.

Right now lazy.getView in AddressSelect looks up each row with results.get(position). It does not use its own data field. The class comment even admits this: results and data must point to the same list, and onPostExecute makes sure they do. That is a hidden dependency. If the adapter is ever given a different list, or results is replaced or changed while data is not, the rows will show the wrong items. A mismatch between the row count and what getView reads could also throw an index error.

The fix is to read from data.get(position) and to drop the caveat from the comment. I am not going to remove data and use results everywhere, because that would keep the adapter tied to the activity's state. AddressUpdate has a lazy adapter with the same pattern, so I will change it in the same way. A useful test would build the adapter with a list that differs from results and check that getView binds the items from that list.